The color option handler for text stickers reaches into the activity's text sticker list under a different name from the one the other editor listeners now use. The listeners should all refer to the same list by one consistent name, so that the editing code reads uniformly and is easier to maintain.

When the current sticker is not a TextSticker, ColorOptionHolder falls back to the newest text sticker. It makes that sticker current through CommonUtils.getFromEnd(..., 1), then reads it again with get(size - 1), and both calls go through activity.textStickers. The activity now exposes textStickerItems, a final field set in the constructor to the same list object as textStickers. FontOptionHolder and ToolSelectRunnable already use that name. I switch this handler to it so the listeners agree. Because both names point at one list, behaviour does not change.

The existing comment still holds. The fallback needs the list to be non-empty, or get(size - 1) throws, and the rename leaves that as it is. The code then flips the chosen sticker. ToolSelectRunnable still checks activity.textStickers.size(), so other files may be mixed for now. A test should show that tapping a color with a non-text sticker selected still changes the newest text sticker.